Sending or receiving a video that has no readable frame crashes the app while it builds the video thumbnail. The retriever used to read the frame is also never freed. Such a video should simply get no thumbnail, so its chat bubble can show a placeholder.

In GappUtils the thumbnail code creates a MediaMetadataRetriever, sets the path and calls getFrameAtTime(0). It then reads bm.getHeight() and bm.getWidth() straight away. getFrameAtTime returns null when no frame can be read, and the height call then throws a NullPointerException. The retriever is never released either, so each thumbnail leaves it holding its native resources.

I release the retriever as soon as the frame is taken, before anything can return or fail. release() is declared to throw IOException, so I catch that, print it and go on, and I add the import. If bm is null I return without writing a thumbnail. I do not substitute a placeholder bitmap here, because the bubble is meant to show its own placeholder, and BubbleChat probably needs the same null guard and release in its own retriever code. A test should feed a video with no frame and check that nothing throws and no thumbnail is made.